When the VOD page is opened from a live detail but no player is cached for that detail id, no player gets created, and the video container has nothing to play. In that case the page should build a fresh player, just as it does when opened without a detail.

Right now, on the fromDetail path, I ask LiveSubscribeHelper.getCachedView for a view keyed by liveDetail.getId(). If it is a VodPullView, I reuse it and call setAttached(true), which pairs with setAttached(false) in removeViewAsFloatWindow. If the cache returns null, or returns something other than a VodPullView, that branch does nothing. The non-detail path always builds a new VodPullView(AppContextHolder.getContext(), 2), so the detail path is the only one that can leave vodPullView unset. Later code probably uses vodPullView, so it could hit null or show nothing.

I'll add an else branch that builds the player with the same constructor and arguments as the non-detail path, so both kinds of fallback match. I don't call setAttached(true) on the new view, because that call pairs with the detach done for cached views. Whether a new view needs it still needs a look. A test should cover an empty cache, and a cached view of the wrong type, on the detail path and check that a VodPullView exists afterwards.